In the delegation approval date editor, picking an end date past the renewal date clamps the end to the renewal date. The start date can then sit after the end, leaving an invalid range. The start should never end up later than the end.

In the end-date pick handler, the order is fixed. First calendar_start is pulled back to calendar_end when the start is later. Then the end is raised to now if it lies in the past. Finally the end is capped at calendar_renew. The start check only runs before the cap. When the start was valid against the picked end but lies after the renewal date, capping the end leaves calendar_start later than calendar_end. The existing comment already says the renewal cap runs last and wins, so that is where the inconsistency comes from.

I could move the start check to the end of the sequence. But I prefer to repeat the same pull-back inside the renewal branch, right after clamping. That keeps the documented order intact and touches only the path that can break. I'll also extend the comment.

A test should pick an end after the renewal date while the start is also after the renewal date. It should then assert that both the start and the end equal the renewal date.